When a save finishes, the store-complete callbacks run on whatever thread did the saving. Those callbacks update views. With video auto review turned on, the review of a just-recorded video has to open correctly, and a capture-only video intent has to hand the video back to its caller. Result delivery needs to be dependable for both.

Right now notifyResult builds a StoreDataResult and calls onStoreComplete on each of the request's callbacks directly. It then calls mStorageManager.updateRemain with the pending size. All of this runs on the calling thread, which for saving is probably a worker thread. The callbacks go on to open the review window and change UI state, and views should only be touched on the main thread. That mismatch is the cause.

I'll post the whole delivery to mActivity.runOnUiThread. The result is final, and the callbacks are read from result.savingRequest inside the Runnable. I'll also move updateRemain into the Runnable, since the storage indicator is UI too. Because mPendingSize.get() is then read when the Runnable runs, it may reflect later saves. One consequence is that callers can no longer assume the callbacks have finished when notifyResult returns.

Tests should pin down two things. First, a recorded video with FRONT-VIDEO_AUTO_REVIEW set to ON opens the auto review, and a click returns to standby. Second, a capture-only video ends with RESULT_OK and a non-empty mp4.